The online tests no longer match how the app talks to its services. They still use the old plain-http user-service address. Waiting for "any dialog" passes as soon as the progress dialog appears, so they can read an alert before it exists. Two failure paths are not covered at all. An unreadable server reply, such as an HTML error page, should give the same journey-error alert as no reply. An error report the server never confirms should stay queued and go out with the next logged error, not be retried at once in a loop.

Today the login and register tests wait with `ShadowDialog.getLatestDialog() != null` and then read the alert message. Those screens show a progress dialog while the call runs, so the wait can end on the progress dialog. The test then reads a message from the wrong dialog, or races the real answer. I'll add a small `waitForAlert` helper that waits until the latest dialog exists and is not a `ProgressDialog`, and use it in both places. I prefer this to adding sleeps or idling the looper more, because it states what the test actually means: the answer's alert has arrived.

`USER_SERVICE` has to become https, since `UserLogin` and `UserRegister` now post to https endpoints. Requests the tests make, or check for, would otherwise go to an address the app no longer uses.

For the journey planner I want to pin down that a reply which is not the planner's format ends in the same `plan_journey_error` alert as a missing reply. Getting a real server to return an HTML body is awkward. The base class is gaining an `answer` helper that finds the owner's `_Call` and passes a string straight to its listeners. I'll plan with `search(1, 4, "08:30")`, feed it `<html>Service unavailable</html>`, and compare `alertMessage()` with the resource string. I still need to check that the planner's listener handles a parse failure this way. The login and register listeners now fall back to `onPostExecute("")` when they fail to parse.

The error-report test is the subtle one. `ErrorLogger` now posts the next item only after the server answers "true". Otherwise it just clears `_Call`, and the item stays at the head until the next `LogError`. So I'll stop `StandInServer`, log a uniquely tagged report, and wait for `backgroundCallsDone`, which needs to become protected in the base class. The queue should then hold two items: my report and, probably, the one the failed call logs about itself. After restarting the server and logging "next report", I'll wait until the unsent tag reaches `ERROR_REPORTS` and the queue is empty. Asserting the exact count of 2 matters. It catches both the old tight retry loop, which would keep draining or spinning, and any case where the failure's own log entry goes missing.

Edge cases: the reports carry `System.nanoTime()` tags, so earlier runs cannot satisfy the checks. The server must also be restarted before the test ends so later tests are not affected. The journey-planner test already restarts it after its alert check, and I'll keep that pattern.